The banner ad on the Mine screen can get stuck in a request loop. When the primary slot fails, the screen retries with the fallback slot. If the fallback also fails, it retries the fallback again and keeps doing so, which wastes network and ad requests. The fallback should be tried at most once per banner load. Separately, tapping the control that shows or hides the amounts can crash the app when the home data has not arrived yet. That tap should do nothing in that state, and the amounts should appear once the data loads.

In `loadBannerAd`, the `onAdFailedToLoad` callback always calls `mAdBannerManager.loadAdWithCallback` with the fallback slot id. The existing comment says that if the fallback fails, this same callback runs again. Nothing stops it, so every fallback failure starts another fallback request, and the loop never ends. I want a per-fragment flag, `mFallbackTried`. The callback checks it and sets it before issuing the single retry. I reset the flag at the top of `loadBannerAd`, next to `removeAllViews`, so each fresh load, such as a refresh, gets its own single fallback attempt. I could compare the failing slot id instead, but the callback only receives an `AdError`, and whatever slot the manager is currently holding would still need a look. A plain boolean is simpler. I also update the comment so it no longer describes the loop.

The other crash is in the click branch that runs when the user is logged in and name-authenticated. That branch reads `item.money`, `item.income` and `item.expenditure`. `item` is only set by the `mineHomeEvent` observer or by `showEmptyContent`, and the comment already admits the dereference fails if neither has run. I return early when `item` is null. Per the updated comment, the observer then sets the texts from the checkbox state once data arrives. I should confirm in the observer that it really reads `hideAmountCheck.isChecked()`, so that a toggle made before data arrives is respected. I'm choosing not to show placeholder text here, because the observer owns that.

Tests should check these cases. A primary failure followed by a fallback failure issues exactly one fallback request. Calling `loadBannerAd` again allows one more fallback. Toggling the hide check before `item` is set causes no crash and leaves the texts untouched.